Every lookup through DataModelRegistry.getDataModel has to cast its result back to the interface whose class it just passed in. Across the formatters, data objects and the power-source code this gives a lot of noisy, repetitive casts, and a wrong cast only shows up at runtime. Lookups should hand back the requested type directly, without changing what they return or when they return null.

Right now callers such as the first-event wait in IndependentPowerSource ask for IWebServerLifeCycleListener.class and then cast the result to IWebServerLifeCycleListener. The formatters do the same with IPCBESettings before calling getLocale(), and the data objects do it for IOutletSystem, IBatterySystem, IUPSSystem and the others. The cause is probably that getDataModel declares a loose return type even though the class argument already says what comes back. I would rather make the method generic, so the return type follows the Class argument, than add a typed accessor for each interface or leave the casts in place. One generic signature covers every caller and lets the compiler check the types. The lookup in theDataObjectOidMap has the same kind of redundant IDataObject cast. That one can go only if the map's declaration is typed, which I still need to check.

Behaviour has to stay the same. A missing model still comes back as null, so the 500 ms polling loop that waits for a null or not-started listener works as before, and the existing null checks and asserts stay meaningful. Other callers across the project should shed their casts in the same pass. Tests should confirm that lookups return the registered instance, return null when nothing is registered, and that the whole tree compiles without the casts.